The comment-sheet tests repeat the same steps each time they attach a file: tap the picture or attachment button, wait for the picker, write a file into the cache and hand it back, then wait for its row. The backlog test and the wiki test both carry this copy. Tests should be able to attach a named file to a comment sheet in one step and get back the uploaded row.

Right now the backlog test taps R.id.picture, waits for nextStartedActivityForResult, writes launch.png into activity.cacheDir and feeds the picker a RESULT_OK intent with the file's Uri. Then it waits for the row. It repeats all of that for notes.txt through R.id.attachment. On that second file it also waits until R.id.progress_bar is gone, so that it can press the row's cancel. WikiShellTest copies the picture half as well. I'll move the sequence into the shared shell that already holds find and waitFor. It will be a pickFile taking the sheet, button id, file name and bytes, and the text file will go through writeBytes of the encoded string. Putting it there and not in each test class means both tests reuse it. The Activity, Intent and Uri imports move to the shell, and the wiki test drops them.

The helper always waits for the upload to finish, meaning no progress bar under the row. So the picture steps in both tests now wait a bit longer than before. That is harmless and arguably more honest. It returns the direct parent of the matched text view rather than climbing to the RecyclerView child the local row helper returns. That parent has to contain both the progress bar and the cancel button. Since the backlog test presses cancel on the returned view, that test still pins it down, along with the row later disappearing from the sheet.